The card order transaction view shows the literal text "null" in the subtitle when a card has no display name. It also shows a converted amount when the client rate is a zero with a different scale, such as 0.00. The subtitle should fall back to an empty name, and every zero rate should count as "no conversion".

In CardOrderViewModel the subtitle is built with resources.getString on the card/CVV separator string, and cardDisplayName is passed straight in. When that name is null, the format call renders "null" into the text the user sees. Passing cardDisplayName.orEmpty() keeps the separator and the card number suffix but drops the bogus word. The other option is to skip the subtitle whenever the name is missing, but that would also hide the card number suffix, which is still useful.

The amount check compares orderItem.conversion?.clientRate to BigDecimal.ZERO using !=. On BigDecimal that is equals, which looks at scale, so a rate of 0.00 counts as non-zero and the converted amount is shown. Using compareTo(BigDecimal.ZERO) != 0 fixes that. A null conversion or rate still gives null, and null != 0 is true, the same as the current null != ZERO. Tests should cover a null display name, a rate of 0.00 (treated as zero), a null conversion, and a normal non-zero rate.